The Robolectric test suite is full of small style noise that hides what the tests actually check. SharedPreferences are opened with a bare 0 as the mode, views found by id are cast even though the compiler can infer the type, and the CalendarTest class comment refers to internal labels (J4–J7) that mean nothing to a reader. Tidy these up across the test classes so they read cleanly and don't raise lint or IDE warnings, without changing test behaviour.

In CalendarTest, savePlace and categoryPrefs call getSharedPreferences with a literal 0 for the mode. MainScreenTest's @Before method does the same. The value is really Context.MODE_PRIVATE, so I'll write it that way and import android.content.Context where it's needed. The preference file names, "Welvonia_prefs" and "Calendar_prefs", stay exactly as they are, so the tests still read the same files the app does. The explicit CheckBox, ListView and TextView casts on findViewById are redundant because findViewById is generic and the target type is inferred. That covers the CheckBox helper in CalendarTest, the helpers and test bodies in NewsTest and the list helper in BlogsTest. In MainScreenTest the cast of getParent() to Activity is also unneeded, because getParent() already returns Activity and shadowOf resolves without it. Once that cast is gone the Activity import there is unused, so I drop it. CalendarTest still needs its own Activity import.

I'm not reworking the helpers or restructuring the tests; that would muddy a cleanup that should be purely cosmetic. The (android.view.ViewGroup) cast in readAndHideComments stays, because there it is applied to a View variable and the call needs it. There is no new behaviour to pin down. The check is simply that the suite still compiles and every existing test passes unchanged. The other test files probably have similar patterns, and they still need a look for leftover casts or bare mode constants.